Several local variable names in WorldViewImpl describe the wrong kind of thing. Both getRelations overloads collect relations for a Concept but call the result set "relationsForEvent". The loop that prints related material over properties names each Property "rel" and its referent list "referentsMentionedInRels". This makes the code harder to read and review. The names should match what they hold, and behaviour must stay exactly the same.

Both getRelations methods take a Concept and filter the relations collection by rel.getOrigin().equals(conc). The timed overload also checks start and end times. Each builds a HashSet named relationsForEvent, which is a leftover that suggests the methods work only for events. I'll rename it relationsForConcept to match the parameter type. In the output-building code, getProperties(ev) returns a Set<Property>, yet the loop variable is rel and the referent list is referentsMentionedInRels. Anyone reading the loop would think it handles relations, and the nearby relation loops make that mix-up easy. I'll rename these to prop and referentsMentionedInProps. Those names match the other loop that already iterates with prop and that I'm updating in the chronology translator.

This is a rename only. Every use inside each scope changes together, so the mentionedSoFar checks, the recursive getRelatedMaterialForReferent calls and the string appends behave as before. I'm not reworking the loop structure or pulling the shared logic into a helper. That would be a behavioural refactor and belongs in a separate change. Because these are local names, nothing outside the file depends on them. The related parameter renames elsewhere, such as finish in RelationImpl and other in EventImpl's equals, are also internal. No new test is needed. The existing tests for getRelations and the text output should pass unchanged, and a compile is enough to confirm that no reference was missed.